On the teaching screen, the favourite heart gets out of step with the real state. If a teaching was not a favourite when the menu was built, tapping the heart never updates its icon. When the server refuses a change and it is rolled back, the heart and its checked state do not return to the actual favourite status either. As a result, the next tap sends the wrong request. The heart should always show and act on the current favourite state.

Right now, when the options menu is created, favoriteMenuItem is assigned only inside the audio.isFavorite() branch. For a teaching that is not yet a favourite the field stays null, so updateFavoriteIcon is silently skipped and the heart never changes. Even when the field is assigned, updateFavoriteIcon swaps only the icon and leaves the item's checked flag at whatever it was set to before. The checked flag is set to true at creation only for favourites. If the tap handler reads it to choose between PUT and DELETE, and it probably does, then after a tap or a rollback the next tap can send the wrong request.

My fix is to assign favoriteMenuItem from menu.getItem(1) every time, and to set the filled icon and checked state only for favourites. updateFavoriteIcon should then set the icon and setChecked together, so one call keeps both in step. The test should run both starting states with a refusing token and tap twice. Each tap should flip the stored value at once and then roll it back. It should send the expected PUT or DELETE again, and the icon should end up matching the stored state.